ReflectionFactory.mutableProperty2 declares its return type through the MutableProperty3 alias. That name suggests three receivers, but the function actually returns a two-receiver mutable property. It should declare kotlin.reflect.KMutableProperty2 directly so the signature means what it says. The misleading alias should go away.

ReflectionFactory returns the reference it is given from each property method. mutableProperty1 already returns KMutableProperty1, and KProperty0, KProperty1 and KProperty2 are imported by their real names. mutableProperty2 is the odd one out. It returns MutableProperty3<*, *, *>, which is only a typealias for kotlin.reflect.KMutableProperty2. The count in the name doesn't match the type, so a reader may expect an extra receiver. The fix is to import KMutableProperty2 and use it as the return type. I'm not renaming the alias, because another name would just add another layer of indirection.

The type is the same before and after, so callers and overrides are unaffected. The aliases file is dropping MutableProperty3 in the same pass, so any other use of it has to be switched first, or the build breaks. A compile-level check is enough. It should confirm that the MutablePropertyReference2 passed in still comes back as a KMutableProperty2 and that overrides of mutableProperty2 still type-check.